The prompt view model exposes its streams through a single-letter type, `q`, and chains them with operators named `l0` and `P`. Nobody can tell from the signatures what callers receive, or what the chains do, without digging elsewhere. Sibling view models are moving to the standard RxJava types, so this class is now the odd one out.

The public stream methods should return plain RxJava `Observable`s, and the stream logic should read as ordinary mapping and filtering. Subscribers must see exactly the same values as today.

Every public stream on PromptViewModel returns `q<T>`, imported from `f.d.q`. The transformations use methods whose names say nothing. In observeCodes, `l0` reduces each capsule lock update to its re-prompt number. In observePrompts, `P` keeps launch events that are neither handled nor rejected. In observeDescriptions, `l0` wraps ASR text in quotes, adding the closing quote only when the result is final. The comments already describe these as a map and a filter, so the code and its explanation disagree in vocabulary.

The fix is to depend on `io.reactivex.Observable` directly. I will change each return type and replace `l0` with `map` and `P` with `filter`, keeping the lambdas and method references untouched.

I considered keeping `q` and only adding comments. That leaves callers tied to an opaque type, and it diverges from AccountViewModel, ConversationInfoViewModel and ConversationViewModel, which are getting the same treatment. Consistency across the view models matters more here than a smaller edit.

Behaviour must not drift. The filter predicate stays `!isHandled() && !isRejected()`, with no inversion. The quoting expression still appends `'"'` only when `isFinal()` is true and carries `isFinal` through unchanged. The pass-through methods keep returning the use case streams as they are, including observeLoading, observeStates, observeRates, observeEntries, observeTokens and observeResult.

observePromptText is the awkward spot. I am converting the account-link branch to `map`, but the chain still uses `p0` to join sources, and the authorization, service-permission and system-permission branches still use `l0`. Once the receiver type is `Observable`, those calls still need a look to confirm they resolve. The `p0` join is probably a merge, but I should confirm that rather than assume it.

This only compiles if the use cases behind these methods hand back `io.reactivex.Observable`. That covers capsuleUseCase, quickCommandUseCase, conversationUseCase, asrUseCase, appLaunchUseCase, ttsUseCase and navigationUseCase. I need to check their signatures, along with any UI code that subscribes to these methods and names the old type.

Tests should pin down three things. observeCodes must emit getRePromptNum for each capsule lock update. observePrompts must drop handled and rejected events and pass the rest. observeDescriptions must turn a partial `hel` into `"hel` and a final `hello` into `"hello"`, with isFinal preserved. A test that observePromptText emits the formatted text for each of its sources would also catch any mistake in the mixed chain.